When the report SDK installs its crash handler, it is supposed to pass uncaught exceptions on to whatever default handler the app had set before. Today that handler is never called. The crash is recorded and reported, but the app's own crash handling, or the system's, is silently skipped. The previous handler must be chained.

In InfocImpl.onError, mCrashReport is built as a new CrashReport with exceptionHandler before exceptionHandler has been read from Thread.getDefaultUncaughtExceptionHandler(). On the first call the CrashReport therefore holds null as the handler to hand on to, and it is then installed as the default. I am keeping the capture-once guard, so that a later call never stores mCrashReport as its own predecessor. I only swap the order: capture the previous handler first, then construct the CrashReport. The alternative of re-reading the handler on every call would risk that self-reference.

The crash test in this file needs to prove the chaining. It installs its own default handler before startup and records what that handler receives. Because InfocImpl holds static state, probably left over from earlier tests, the test calls InfocImpl.release() first so that onError captures the handler fresh. It then asserts that the same crash Throwable reaches the app's handler, next to the existing assertion on the error callback.